The data-binding mapper currently returns null for four layouts: the start-quiz bottom sheet, the module info dialog, the quiz fragment and the like-list title item. Inflating any of them therefore yields no binding, so the screens that rely on them cannot bind their views and break at runtime. The bindings for these layouts now exist in the build, so the mapper should recognise each layout, check its tag and hand back the right binding, as every other layout already does. The comment on the fall-through path should again say that only an unknown layout ends there.

Today the mapper's getDataBinder switches on the internal layout number. Each case compares the view's tag to the expected "layout/<name>_0" string and either builds the matching binding or throws IllegalArgumentException naming the layout and the tag it received. After the switch it returns null. The comment there says null comes back when the lookup gives 0, and also for four layouts whose bindings were not yet in the build: bsd_fragment_start_quiz, dialog_module_info, fragment_quiz and item_like_title. Those four layout numbers have no case, so they fall straight through to null.

The bindings now exist, so the cause is simply the missing cases. A caller inflating fragment_quiz or item_like_title through data binding gets null and probably crashes on first use. What's needed is four more cases of the same shape as the others. Going by the binding classes in the build, bsd_fragment_start_quiz maps to QuizResultBinding, dialog_module_info to ModuleInfoDialogBindingImpl, fragment_quiz to QuizComponentBindingImpl, and item_like_title to LikeTitleItemBinding. The file already mixes plain binding class names (QuizCardBinding, RecyclerListBinding, ToolbarBinding) with Impl names, so a binding without the Impl suffix is normal here. QuizResultBinding on a start-quiz sheet is an odd pairing, but I'll use the binding class that is in the build and not guess a different one. All four need imports added next to the other app.binding2 entries.

I add each case in the same alphabetical spot the switch already uses, not grouped at the end. That keeps the file consistent and easy to scan against the layout list. Each case follows the existing pattern exactly: check the tag, construct with bindingComponent and view, otherwise throw with the layout name in the message. Returning null on a tag mismatch would hide layout-variant problems that the other cases report loudly, so I don't do that.

The LAYOUT_BSDFRAGMENTSTARTQUIZ, LAYOUT_DIALOGMODULEINFO, LAYOUT_FRAGMENTQUIZ and LAYOUT_ITEMLIKETITLE constants, along with their entries in the layout-id lookup, have to exist and match these names. I should confirm they are declared and registered with the right R.layout ids in this same file. If a lookup entry is missing, the new case never runs and we still fall through to null. I also need to check that each layout file carries exactly the "_0" tag, with no land or other variant needing an extra tag branch, as some layouts in mappers like this do. After this, the closing comment should say only that null means the lookup returned 0 and that every internal number has a case that returns or throws.

The edge cases are the tag checks. A view whose tag is null or belongs to another layout now raises IllegalArgumentException for these four layouts instead of quietly returning null. That matches the rest of the mapper, but any caller that relied on the null needs a look. The view-array overload of getDataBinder and the merge-layout handling probably don't involve these layouts, but that is worth a quick check.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. It should also assert that passing a mismatched tag for one of these layout ids throws with the layout's name in the message. A broader check that every registered layout id yields a non-null binding would catch this kind of gap in future.